The hook test suite covers almost nothing. It has one test, which checks that a sponsor segment is auto-skipped and counted, and it still prints debug output. Much of what the hook does in the target app is untested: manual mode and the app's "立即跳过" button, mute segments, the uploader whitelist and per-uploader rules, falling back to the legacy lookup when the hash lookup fails, disabled categories, and the overlay with its volume-key calibration. The hook tests need to cover these behaviours, and they must pass reliably when run together with the other Robolectric tests that drive the hook.

Today each HookTest builds its own SegmentServer on an ephemeral port and stops it in an @After. It gets Settings through Settings.get on the Robolectric application, points serversRaw and the SkipEngine lookup URL at that server, and then starts the host. There is a single test, which plays cid 1001, jumps to 12 s, checks that it lands on 20 s, and checks that skipCount is 1. Two println calls are left over from debugging it.

Adding more tests to this setup will break, because state leaks between them. Settings is a singleton. Robolectric gives every test a fresh application, so after the first test Settings.get probably hands back an instance bound to a dead application. The hook also likely keeps whatever server URL it was first pushed, so stopping the server after each test would leave later tests, and the Start runner, pointing at a closed port. On top of that, Host.idle only idles the main looper three times. That may not be enough for the settings broadcasts and the background segment fetch to finish before the next assertion.

I am moving the shared state into Host. Host.server becomes a lazily created SegmentServer that lives for the whole run and is never stopped, and Start switches to it and drops its own stop. Host.settings() clears the private instance field of Settings through reflection and then calls Settings.get again, so each test gets Settings bound to its own application. Reflection is crude, but the other options are worse: a reset method in Settings would exist only for tests, and keeping the stale singleton is exactly what goes wrong. Host.idle now runs five rounds, with a short sleep in each, so that in-flight broadcasts arrive. In setUp I also call SegmentRepository.invalidate for BV1GJ411x7h7, so one test's cache does not hide another test's segments.

Each test pins down a specific behaviour. Auto-skip should do nothing at 9 s and jump to 20 s at 10.5 s. It should show "已跳过赞助", count one skip, and record 9500 ms saved. It should set the current video's bvid, and it should not jump back once the sponsor has ended. In manual mode the position should stay at 12 s with the "按「立即跳过」跳过赞助" toast, until the "立即跳过" button is clicked through Ui. That test needs a tall layout, hence the "w400dp-h4000dp" qualifiers, matching Start. The mute test checks that STREAM_MUSIC is muted at 31 s, unmuted at 41 s, and that muteCount is 1. For uploaders, a whitelisted artist is not skipped. A rule matching "intro man" seeks to 25 s once, and a later seek back to 2 s is honoured. Host.play needs an artist parameter for this; I still need to check that it exists.

Edge cases deserve their own tests. For the legacy fallback, I start an ad-hoc HttpServer that returns 500 on /api/skipSegments/ paths and a one-segment array everywhere else. I bind cid 2002 to a BVID via bindingsRaw, play it, and stop the server right away, so the only way to get segment "L" is the fallback plus the cache. Then a position of 2 s must jump to 4 s. Another test checks that an unknown cid produces no segments, and that disabling "sponsor" leaves selfpromo and intro in that order. That ordering probably depends on segments.json and may need a look.

The overlay test checks several steps. The view tagged "bsb_overlay" is attached to the decor view. A volume-up key sent through the hooked dispatchKeyEvent leaves overlayBottomDp at 96 while calibration is off, and raises it to 98 once overlayCalibrating is true. The hooked onDestroy removes the view. I am also renaming the first test to say that it reports as well as counts.